The navigation argument classes for the feed-in tariff screens refer to the screen's mode type as `TariffsFeedinDetailsScreen$Mode`. That name is used in the import, the constructor parameter, the bundle-building code and `getMode()`. The mode is a type nested inside `TariffsFeedinDetailsScreen`, and source code cannot reach it under that spelling, so these classes do not resolve it. I want `FeedInTariffEditArgs` and its sibling argument classes to refer to the nested mode type properly, so they build. Navigating to the feed-in tariff editor must keep passing the same inverter ID, mode and tariff as it does now.

`FeedInTariffEditArgs` imports `TariffsFeedinDetailsScreen$Mode` as if it were a top-level class. It uses that name in four places: the constructor signature, the cast and class-literal checks that decide between `putParcelable` and `putSerializable` for the "mode" key, the `throwUnsupported` message, and the `getMode()` return type. The mode is probably a nested type inside `TariffsFeedinDetailsScreen`. In Java source a nested type is written with a dot, so a `$`-joined name does not resolve to it, and this class cannot build against the real screen class. Why the dollar spelling appears at all is unclear. What matters is that the compiler does not accept it here.

My fix is to import the outer `TariffsFeedinDetailsScreen` and write `TariffsFeedinDetailsScreen.Mode` wherever the type is named. Importing the nested type directly would also work. I prefer the qualified form because it keeps every use visibly tied to this screen's mode. That matters because `TariffsDiscountSummaryScreen` has its own `Mode`, and a bare `Mode` would be easy to confuse with it.

The local variable `tariffsFeedinDetailsScreen$Mode` can keep its name, since `$` is legal in identifiers and the name does not clash with any type. Runtime behaviour should not move. The class literal now names the same nested class, so `getName()` still produces the same text for the unsupported-type message. The branch order stays Parcelable first, with null also routed to `putParcelable`, and Serializable second. If `Mode` is an enum it takes the Serializable branch, as before. The constructor's null reporting for `inverterId` and `mode` is untouched.

The same spelling appears in the sibling argument classes, so they need the identical edit in their imports, casts, class literals, constructors and getters. That covers `ActionAddNextSelfArgs` and `FeedInCreateArgs` for the feed-in mode, and `TariffsDiscountSummaryArgs` for `TariffsDiscountSummaryScreen.Mode`, including its `DEFAULT` fallback in `fromBundle`. Any further references elsewhere in the project still need a search so that none is missed.

A test should build a `FeedInTariffEditArgs` with an inverter ID and a non-null mode, call the bundle builder, and check two things. The "mode" entry must hold the same value, stored through whichever path matches the type. `getMode()` must return that same instance. A null mode passed to the constructor should still be reported before it fails.